In the Word screen, the locals that hold the split word are named eng1 and eng2. The names don't say what they hold: the word's first character and the remainder. They should be renamed so the display code reads clearly, with no change in behaviour.

In the display code of the Word activity, wordFor(ind) gives the text. The first character goes into a string called eng1, and the substring from index 1 to the end goes into eng2. These are set on firstLetterView and wordView, and the image is set on imageView. The "eng" prefix is unclear and has nothing to do with what the variables are. The comment above already calls them the first character and the rest, so I'll name them firstLetter and restOfWord to match the views they feed.

This is only a rename inside the method. The null checks stay exactly as they are. Both values come from string concatenation and substring, so the checks can probably never be false, but removing them isn't part of this task. An empty word still throws on charAt(0), as the comment says. I'll confirm that no other code in the file refers to the old names. A test should show that "Cat" still displays "C" and "at".